Several parts of the session and helper code have no tests at all. These are the CRC-32 table and the entity decoding in SessionState, the request that SessionState queues for the server, how ParamBinder.setCurrent builds the current record, the status text from ErrorText, and how ObjectStore creates widgets and loads entries. Any of them could break without anyone noticing. Setting the current record also needs the fresh record to carry a payload where the level and derived values are kept. I want these behaviours pinned down by tests, and I want setCurrent to work on a freshly created record.

Today DescriptorSource.create hands back the node it is given and changes nothing. Its comment says it does this "as Factory does". ParamBinder.setCurrent probably gets its fresh record through create. It then reads the record's payload as a Stats for the level and as a Counter2 for the derived value. If the payload is never set, that step has nothing to write to. So before I can test setCurrent, the record has to come out of creation with a payload. The simplest fix is for create to assign a new Node(0) to the node's payload. I will rewrite the comment to say what the payload is for.

I could set the payload inside setCurrent, or build it by hand in the test. Doing it in the test would only hide the gap. Doing it in setCurrent would spread creation details across callers. Creation is where a record gets its parts, so create is the right place. I still need to check the other callers of create, to confirm none of them depends on the payload being empty afterwards.

For SessionState, the CRC check should not restate the algorithm by hand. I will run the usual reflected update over crcTable and compare the result, inverted and masked to 32 bits, with java.util.zip.CRC32 on the same bytes. For readEntity, the test sets Timer.defaultEntry as the holder and puts the config at index 1 of Lookups.tables[0]. It then builds a 21-byte buffer: two index bytes, then two shorts, two ints, a short, a byte and an int. It checks that holder and config are the same objects and that the values come out in order. Using 200 for the byte shows whether it is read unsigned. Using -5 and 70000 cover a negative int and one wider than a short.

For sendRequest, the test takes the last packet from the outgoing list of the Connection in GameStateUpdater.primaryTarget. It checks that the packet type is Net.requestPacket, then reads the payload back with a fresh WidgetLayout in the order the server would: the mode and data strings, the widget id, x, the slot, an empty string and the target. The last assertion, that the reader's position equals the buffer's position, shows that nothing extra was written.

setCurrent has several branches to cover. With Cache.state and ScriptHelpers.cache both null, the derived value should stay 0. With a Cache set, it should equal the product the code computes. The level and counts are stored multiplied by constants whose purpose is unclear. The tests compare them exactly as the code stores them and do not try to explain them. A guard argument of -27 should make the code divide by zero, and that should come out through the error path as a RuntimeException. For ErrorText.describeState, the text is the state's text, the player's name, the client text, the tally and the world name joined together. I will check it both with WorldInfo.name set and with it null, so the world name is left off.

For ObjectStore, the createWidget test covers the slot, the row, the elements source and a SlotState payload. The hasEntry test builds a store whose index holds only group 1. Group 0 should report false. Group 1 should report true and leave its file 0 bytes cached in the store's value array. Many of these tests write static fields such as Cache.state, Timer.defaultEntry and WorldInfo.name. Where a later check depends on one, I will reset it, so the tests do not depend on the order they run in.